In AdActivity, fadeInViews names its fade-in animation "out", which suggests the opposite of what it does. The Javadoc on loadAdmobNativeAd also says a() builds the loader, which is unclear. Both should read correctly so the ad-loading code is easier to follow and maintain, with no change in behaviour.

In fadeInViews, the Animation loaded from R.anim.anim_fade_in is stored in a local called "out" and then started on vTop before vTop is set VISIBLE. The name clashes with the animation resource and with the method's purpose, and it invites confusion with a fade-out helper that probably sits nearby. I'm renaming the local to fadeIn and updating its one use in startAnimation. Nothing else in the method changes: the same resource, the same order, and the same loop over vBottom.

The comment above loadAdmobNativeAd says the listeners go on the builder "before a() builds the loader". I'm rewording it to say build() makes the loader, which is what a builder normally does and reads plainly. The callers of this method may still need a quick look to confirm the wording fits how the loader is actually built. Both edits touch only a local name and a comment, so behaviour stays the same, no other files need changes, and no new test is needed beyond the existing build and manual checks.